The live EPG view model has drifted out of step with the rest of the app. Its live-data fields are declared with an unclear fully qualified lifecycle type instead of the standard mutable live data. It pulls `Selection` from an old package, and its date tabs use an adapter item type that the sibling view models (catch-up, channel EPG, live channels, subscriptions, the channel actions dialog) have moved away from. The midnight check also reaches the date helper through an accessor that no longer matches. I want this view model to build and to share the same types as its siblings, with no change in behaviour.

Today `LiveEpgViewModel` declares nine observable fields (`currentListLiveData`, `tabIndexLiveData`, `dateTabsLiveData`, `tabLiveData`, `selectedTabLiveData`, `midnightListLiveData`, `groupLiveData`, `sortLiveData`, `selectedChannelLiveData`) as `androidx.lifecycle.v_2<...>`, written out in full at each site. I can't say what that name is meant to be. The fields are used as ordinary mutable live data, though. `midnightListLiveData.setValue(...)` is called on one of them, and `LiveData` is already imported, so these are clearly meant to be `MutableLiveData`. I'll import that and use the short name everywhere. That also makes the field declarations match the sibling view models, which already declare `MutableLiveData`.

The second mismatch is the item type. `dateTabsLiveData` holds `List<AdapterItem>`, and `buildDateTabs` fills an `ArrayList<AdapterItem>` with fifteen `EPGTabItem`s for offsets -7 through 7. The other EPG-style view models are moving their tab lists to `com.mikepenz.fastadapter.IItem`, and they build tabs with the same `withDate(...).withDayOffset(...)` calls this file already uses. So I'll switch both the field and the local list to `IItem`. A wrapper or cast would leave this class speaking a different type from `CatchupViewModel.tabItems` and `EpgViewModel.epgTabs`. The fragment observing `dateTabsLiveData` would then have to handle two item types. Keeping the tab item construction untouched keeps the tab count, order and offsets the same.

The same reasoning applies to `Selection`. This file imports `selection.Selection`, and the siblings import it from other packages. Everything is settling on `app.selection.Selection`, so `selectionEvent` should carry that type. Whatever observes `selectionEvent` probably needs its import updated too. I'll check the EPG fragment, or whatever activity consumes it, so the observer's lambda type still lines up.

In `createCurrentList`'s neighbourhood, the midnight computation calls `DateHelper.instance.clearCalendarFields(...)`. The helper's singleton is reached as `INSTANCE`, which probably means it is a Kotlin object seen from Java. I'll change only the accessor. The calendar fields cleared and the `epg.getMidnight() == midnightDate` comparison stay exactly as they are. The midnight list should still be refreshed only when the response is the midnight request.

Edge cases are mostly about what must not move. The order in which fields are initialised doesn't matter because they are all created empty. `MutableLiveData` starts with a null value, and any getter that relies on an initial value was already working with whatever the old type gave. I'll check that getters exposing these fields as `LiveData` still compile and that no caller depends on the old type's API. Elsewhere, `EPGTabItem` has to actually implement `IItem`; the shared tab class probably already does, given the siblings add it to `IItem` lists, but it's worth confirming. Any adapter fed from `dateTabsLiveData` must accept `IItem`.

For tests, I'd pin down that after the date tabs are built, `dateTabsLiveData` holds fifteen `EPGTabItem`s with day offsets running from -7 to 7 around `selectedDate`. A test should also check that an EPG response whose midnight equals today's cleared-calendar midnight updates `midnightListLiveData`, while a response for another day leaves it untouched. A test that posts through `selectionEvent` and observes an `app.selection.Selection` would guard the package move.